The PelvoTec view model refers to its LiveData holder and JSON parser through unclear short names, such as `f0` from `j0.s` and `k().d(...)` from `k0.m.d`. That makes it hard to read and maintain. It should use the ordinary library types and calls, with the same behaviour, in line with the other view models.

`PelvoTecViewModel` exposes `deviceData` as an `f0<Resource<DeviceDataResponse>>`. During init it parses the stored organization string with `k().d(json, OrganizationResponse::class.java)` inside a try. The call shape and the way the same `f0` appears across the other view models point to `f0` being `MutableLiveData` and `k` being Gson. The other view models are being moved to `MutableLiveData`, `Gson().fromJson`, `viewModelScope`, `setValue`/`postValue` and `onCleared` in the same way, so this file should match them.

I only swap the imports, the field type and the parse call. The try around the parse and the handling of its result stay as they are, so a parse failure is treated exactly as before. Any caller that uses short method names on `deviceData` probably needs a look, because it may still call `f0` member names that `MutableLiveData` does not have. A test should check that `deviceData` is still observable and that a malformed stored organization value is still handled by the existing try.